The address path graph in the Object Properties dialog does not show interconnects as containers. When a path crosses an interconnect such as ic_0, the interconnect should appear as a box around the part of the path that lies inside it, with the path's assignment shown across that interconnect, not tacked on at the end. This lets users see where the address mapping actually happens. The dialog test should check that the box is drawn.

At present, getConnections in AddressPath adds two BoundaryConnections for each step that does not stay on the same net, an entering one and a leaving one, both owned by x's cell. The assignment goes last, as one AssignmentConnection from the master to the slave. The graph therefore has no step that sits inside the interconnect, so nothing lets the view draw a box for it. The model side is changing. A step whose two ends are pins of the same block now becomes the AssignmentConnection, owned by that block's cell. The steps around it become a leaving boundary and an entering boundary on the correct cells. The final assignment is skipped once something has been crossed. Probably AddressGraphView then draws that cell as a GroupNode around the step.

In the test I extend the existing case that has the app.addrPathGraph property set and checks for "/ic_0/S00 0x00000000;" and "Assignment 0x". In pathRows I search the last tab's component tree for an AddressGraphView. I walk its graph nodes and append ";box <name>;" for each node whose tag is a GroupNode. I need a small recursive findAll helper, since findTable only returns the first match. The node accessor on the graph is getGraph().jB(), and that name is unclear. The assertion pins down that a box named ic_0 appears. The existing row and tab checks stay as they are, so the table content does not regress.